In the start window test that checks an unwritable Fasta target is not reported as generated, two classes are written with their full package names inline, StringSelection and JProgressBar, while the rest of the file relies on imports. This makes the long lines harder to read and the style inconsistent. The test should read like the surrounding code and behave exactly as it does now.

The test creates a directory named folder.fasta and puts "P99901" on the system clipboard. It then triggers the "Download Fasta using IDs in clipboard" menu item and chooses that folder as the target. Next it waits up to 60 for every showing Dialog that contains a progress bar to go away, and asserts that the log contains "Error saving file" and not "Fasta-file generated". Two spots spell out java.awt.datatransfer.StringSelection and javax.swing.JProgressBar in full. The file already imports neighbours of both, java.awt.datatransfer.DataFlavor and a run of javax.swing classes such as JOptionPane and JTable, so the inline names stand out and make an already long waitUntil predicate harder to scan.

I'll add imports for StringSelection and JProgressBar in their sorted places and use the simple names at both sites. I don't expect a name clash, because the file already resolves the other AWT and Swing names this way, but a compile is the real check. Behaviour stays identical: the clipboard content, the dialog condition, the 60 timeout and the assertion all stay as they are. No new test is needed. The existing test passing unchanged is the proof, and nothing outside this file is affected.